Deleting a downloaded walk removes its whole folder, which holds every language, but only the current language's stored version is cleared. If the walk was also downloaded in another language, that language still looks up to date and won't download again. Deleting should clear the walk for all languages.

Right now the delete confirm listener recursively deletes MapAssets.walksDir plus the tour id, so the files for every language go. Then it removes only one key: "current_version_5_" plus languageService.getCurrentLanguage() plus "_" plus the tour id. The key for any other language the walk was downloaded in stays in the store. When the user switches to that language, the app probably trusts the stale version key, treats the walk as installed and offers no download, even though the files are gone.

I could loop over the known languages and build each key, but I don't want to depend on the language list here. Instead I'll go through service.getKeys() and remove every key that starts with "current_version_5_" and ends with "_" plus the id. I'll iterate over a copy in an ArrayList so that removing keys doesn't disturb the iteration. The suffix check may be loose: for example "_2" could also match a language segment ending in "_2", but language codes probably don't look like that. A test should download in English and Hungarian, delete in Hungarian, assert both keys are gone, then switch to English and download again.